The end-of-session alert sound does not start. The timer's event handling launches the alert starter directly as a coroutine body, passing an extra trailing argument, but the starter cannot be used that way. It should start the sound like the other alert starters do.

Right now AlertStarter is a plain class taking the controller, settings, the volume-ramping flag and the loop flag. Its only entry point is a suspend operator invoke(). That method cancels and joins any earlier playback first, so at most one playback coroutine runs. The event handling code probably builds these starters with an additional trailing continuation argument, usually null, and hands the object straight to launch. FlashPattern is described as being launched exactly that way, and AlertResetStarter now calls StopRingtoneAction in that form. AlertStarter fits neither the constructor shape nor the function type, so the sound never starts. I could rewrite each call site to wrap the starter in a lambda. I prefer to keep the convention the sibling classes follow.

The fix has three parts. AlertStarter implements suspend (CoroutineScope) -> Unit, and the scope-taking invoke forwards to the existing invoke(). A secondary constructor accepts the completion and ignores it; why callers pass it at all is unclear. The scope argument is unused, which should be harmless. I assume launched work still goes through the controller's own scope, but that needs a look in the body.

A test should launch AlertStarter(..., null) as a coroutine body and check that the sound plays. It should also check that a second launch stops the first playback before the new one starts, and that nothing plays when controller.stopped is set.